The group picker popup in the contact detail screen still uses the old in-house popup builder, while the rest of the app is moving to one XPopup-based builder. It should open the same way as before: no shadow, and dismissable by back press or by tapping outside.

Right now, when the group list is non-empty, ContactsDetailFragment builds a GroupPopupView whose callback calls applyGroup with the chosen position. It shows the view through PopupFactory.Builder with setShadowEnabled(false), setDismissOnBack(true), setDismissOnTouchOutside(true) and setContent. Other screens are switching their popups to com.lxj.xpopup.XPopup.Builder, so keeping PopupFactory here leaves one call site on a different builder API. That probably blocks removing the old popup package. It also means the same dialog options are spelled differently from screen to screen.

I am swapping the import and mapping each option one to one: hasShadowBg(false), dismissOnBackPressed(true), dismissOnTouchOutside(true), then asCustom(popupView) and show(). I am not adding isDestroyOnDismiss, because the old call never asked for it, so behaviour stays as it was. I still need to check that GroupPopupView extends an XPopup base popup so that asCustom accepts it. A check should confirm the popup opens without a shadow and closes on back press and on an outside tap. Selecting an item should still call applyGroup with the right position.